The dashboard and the profile-edit saves cannot be sent properly: request types 204, 2040 and 20004 to 20007 have no named parameters, so the server cannot read their values. Requests also sometimes arrive without the logged-in member's id, and the server keys the member's session by that id. Every request should carry it.

Today the parameter builder looks up the request type in FIELDS and pairs each name with the value at the same position, stopping at whichever list is shorter. Request 204, which loads the dashboard, and 2040, which loads one section by its type, have no entry. Neither do the edit saves 20004 to 20007, so their values go out unnamed. I add entries in the order callers pass values. For 204 that is just MATRIID. For 2040 it is MATRIID then TYPE, matching how DashboardViewmodel builds the list. For the edit saves it is EDITVALUE first, then OLDVALUE with CATEGORY and SUBCATEGORY, or ABOUTFAMILY, or ABOUTPARTNER.

The server keeps the session by member id, so every request should carry MATRIID. Rather than adding it to every FIELDS entry and every caller, I put Constants.MATRIID in with putIfAbsent once the mapping is done. That way an explicit MATRIID value from the caller still wins. A null value already maps to an empty string, and the key is then present, so putIfAbsent leaves that empty string in place. Tests should check that the dashboard and its sections load, that the edit saves go through, and that a request built without MATRIID gets the logged-in member's id.